Browsing an index near its start, such as authors from "aaa", returns fewer terms than requested because nothing sorts before the scanned term. The list should still fill to the requested count from the first entries, so users get a full page.

The backward pass in DbNewton's browse fills the slots up to and including the anchor. The forward count is set before that pass as numToGet minus preferredPosition, whether or not that many backward terms came back. When the scanned term sorts ahead of everything in the index, the backward pass finds little or nothing, and the forward pass still stops short, so the page comes back partial. The fix is to size the forward pass from numBackward. A related step check probably needs to treat the first kept term as the anchor when nothing came back from the backward pass. Because the scanned term's real slot then differs from the requested one, the back end should also report that slot in scanPosition. ZBaseUser and DbMerge can then use it instead of assuming preferredPosition.

In the demo test I add "browse -5 -3 au: aaa" next to the existing browse cases. I assert that five terms come back, ada (5), aoife (3), ben (3), carmen (3), doyle (3), in order. This checks that the list is filled to the full count rather than cut short by the missing backward terms. The existing cats and harrow cases stay as they are, to guard the normal mid-index path.